The tabs on the employee expense list do not filter anything. Whether you pick the first tab, "upload", "aboutme" or "payed", the request always asks the server for every status. The list therefore looks the same on every tab. For example, an expense that is still awaiting approval also shows up under the paid tab. Each tab should list only the expenses in its own state: not yet approved, under approval, or approved and paid. The first tab should still show everything. Refreshing or paging should keep the current tab's filter.

Right now GetEmpExpense builds its params with checkstatus hard-coded to an empty string and no paystatus at all. Each tab's click handler only recolours the tab buttons, resets page to 1 where it does, and reloads. Nothing about which tab is active ever reaches the request, so the server returns the same unfiltered set every time. The popup filter is already sent with every request. Tabs need to work the same way: the selection has to survive pull-to-refresh and footer paging, not just the first load.

I'll add two fields next to ismy, checkstatus and paystatus, both starting empty. Each tab handler sets them before calling GetEmpExpense. The first tab clears both. "upload" is the not-yet-approved state, "0". "aboutme" is the under-approval state, "4". "payed" means approved and paid, so it sets both to "1". The request then sends these fields instead of the literal. I'm keeping the state in fields rather than passing arguments to GetEmpExpense because onFooterRefresh and the header refresh call the same method without knowing which tab is active. Fields let them pick up the current tab for free. Both fields are reset in every branch, so values from one tab can't leak into the next. The clearest case is paystatus staying "1" after leaving "payed". The codes are probably the server's status values and still need checking against the API.

The test should tap "payed" and check that an expense that isn't paid (the 88.00 row) disappears. It should then tap "upload" and check that the same row comes back. That proves the filter changes with the tab and is not stuck after one switch.